When the editor screen asks to be rated on back and the user taps the exit button in that dialog, the editor finishes. That uncovers the splash screen instead of leaving the app the way the editor's normal back does. Exiting from the rate dialog should leave each screen exactly as its own back does: the editor goes to the background, the other screens close.

Today the dialog's negative() in StylishRateUsUtils calls activity.finish() whenever it was opened from back, no matter which screen opened it. For most screens that matches their own back behaviour. MainActivity is different: its plain back moves the task to the background. The existing test already asserts isTaskMovedToBack for MainActivity once the user has rated. Finishing it from the dialog drops the user onto the splash, which is probably still underneath in the stack. So negative() should branch. For a MainActivity opened from back it calls moveTaskToBack(true), and the other screens keep finish(). I'd rather branch on the activity type right there than give each screen a callback, because only the editor needs this and the dialog already holds the activity.

In SideScreensTest, the exit-from-dialog check currently expects isFinishing for every screen, so it would fail for MainActivity. I'm adding a small left(activity) helper. For MainActivity it requires the task moved to back and the activity not finishing; for every other screen it requires isFinishing. Both the unrated path, after clicking txt_neg, and the rated path use the same helper. That pins down that the dialog exit and the plain back leave each screen the same way.